The crop resizer takes `width` and `height` arguments on its public `resize` and `moveBy` methods and on its private helpers. The names do not say whose size they are. In a class that handles a crop rectangle, a bounds rectangle and a margin, they are easy to read as the rectangle's or the bounds' dimensions rather than the view's. I want these arguments renamed so the code makes clear they are the view size. Behaviour must not change, and callers must keep working. The aim is to make the clamping logic easier to read and review.

The resizer gets its dimensions through `resize`, which takes a rectangle, a touch point, a `RectF bounds`, two ints called `width` and `height`, a margin and the ratio settings. `resize` passes these on to `moveWithinBounds`, `resizeWithRatio` or `resizeFree`. From there `width` goes to `clampRight` and `height` goes to `clampBottom`. `moveWithinBounds` is the clearest case. It damps the x movement when `rect.left + dx < 0` or `rect.right + dx > width`, and in the same check when the rectangle would leave `bounds`. So `width` and `height` are the edges of the view, measured from zero. They are not the size of the rectangle or of the bounds.

Nothing here is broken. The issue is that the name `width` sits right next to `bounds` and `rect` and does not say which of them it means. Someone reading the right-edge clamp could reasonably think it compares against the crop's own width. The honest fix is to give the names `viewWidth` and `viewHeight` to every method that takes them: `resize`, `moveBy`, `moveWithinBounds`, `resizeWithRatio` and `resizeFree`. Every place that forwards or compares them should use the new names too.

The code suggests a couple of broader options. I could bundle the two ints into a size object, or store the view size on the resizer so it stops travelling through every call. Either one would change the public signatures of `resize` and `moveBy` and every caller, and it would mix a readability change with a structural one. In Java, renaming a parameter does not affect callers, so a pure rename keeps this change small and easy to review. The signatures of `clampRight` and `clampBottom` probably still call their own parameter `width` or `height`. I need to check them and rename them too if I can, so the naming is the same end to end.

The one real risk is a missed spot. If the class has a field named `width` or `height`, a reference I forget to rename would still compile and quietly read the field. I will check for such fields. If there are none, a missed reference becomes a compile error, which is what I want. The `moveBy` body also needs a look. Its comment says it shifts by the touch delta and updates `lastX` and `lastY`, and any view-size checks inside it must use the new names. The javadoc near `resizeWithRatio` uses concrete numbers (ratio 1, right 300, bottom 300, touch at 100,150). It talks about the rectangle, not the view, so it can stay as it is.

Other files are being tidied at the same time. There is a stray semicolon in the options popup, a clearer name for the half-icon value in the widget renderer, and a constructor argument renamed to `language` in the source widget. None of them depend on this rename, but they follow the same idea: names should say what the value is.

Tests should show that behaviour is the same. With ratio 1, right 300, bottom 300 and a touch at (100,150), the left edge should lead and top should be recomputed. A `CENTER` drag that would push the rectangle past the view edge should be damped by the 1.05 factor and shift the offset as before. Free-resize drags on `RIGHT` and `BOTTOM` should still clamp against the view size passed in. If these results match before and after, the rename is safe.